Adding a project document accepts any file path the session hands it, even one far outside the folders where uploaded documents live. Such a request should be refused with the usual "failure`Invalid File Format" reply, so that only files from the document folders are attached.

The addProjectDocument handler probably reads the file location from the session's "completePath" attribute and attaches that file to the project. It appears to check nothing beyond that, so a path like /etc/RMD_spec.pdf would be taken as it is. I want the handler to normalise the path and require it to sit under one of the document folders. Anything else should get the existing failure text rather than a new message, which keeps the client side unchanged. The check should probably work on the resolved path, not the raw string, so that "../" segments cannot pass it. A plausible name and a .pdf extension must not be enough on their own.

For the test I reuse the signed-in session in UsersTest, which needs to be reachable from this class rather than private. I set completePath to the outside file, post to /ProjectDocuments/addProjectDocument.erwin with projectId 1 and projectDocName "Spec", and assert the exact reply. I remove the attribute in a finally block so the other tests see a clean session.